The job-level test classes each carry their own private copies of the same helpers: calling the backend directly, finding the list inside a pull-to-refresh view, pulling it, reading a row's text, and catching an activity the app started without opening it. The copies differ a little, and the direct backend call throws a checked IOException, so many tests must declare `throws IOException` for no real reason. The backend query strings are also hand-built and hand-escaped. The inquiry tests should use one shared set of helpers, read plainly, and take backend arguments as named values rather than encoded strings.

The inquiry test class defines several private helpers. `api(path, query)` opens an HttpURLConnection to the local server, POSTs with a raw query string, checks that `status` is 1 and returns `data`. `started(cls)` drains all of the shadow application's started activities on each check and keeps the last one of the class. `list(activity)` unwraps the PullToRefreshListView. `status(list, row)` renders a row and reads `tv_status`. `pull(activity, dy)` fakes a drag with MotionEvents and waits for the header and footer to be hidden. The order and doctor test classes keep their own versions of the same tools: the order test has its own HTTP plumbing and a `row(activity, i)`, and the doctor test imports the same HTTP and PullToRefreshListView classes. Because `api` throws IOException, so do `inquiry`, `addInquiry` and `detail`, and nearly every test method declares `throws IOException`.

The base class AppTest is where these belong. `follow` already holds the loop that waits for a started activity, so I split it: `started(cls)` returns the intent, `follow` starts it, and a small `nextStarted()` wraps the shadow call. `api`, `list`, `pull`, `row(list, i)` and `text(view, id)` move there as well. `api` becomes variadic over name/value pairs and URL-encodes each value itself, which is probably why AppTest now imports URLEncoder. Wrapping the IOException in an UncheckedIOException lets every `throws IOException` go away, and with it the `java.io`, `java.net` and JsonParser imports here. The tests get shorter: the `status` helper becomes `text(row(list, 1), R.id.tv_status)`, and the places that called `getAdapter().getView(...)` become `row(list, i)`.

Call sites need care with escaping. `addInquiry` now passes "2099-01-01 10:00" with a literal space, where before it was written as `%20`. If `api` encodes it, the server gets the same value as before. The empty `previousInquiryNo` must still be sent as an empty parameter and not dropped. I should also check that encoding is applied to values only, so that `mobile` and `loginPwd` arrive under their plain names.

The WeChat/Alipay test used `Robolectric.buildActivity(...).setup()` so it could call `controller.pause().resume()` after WXPayEntryActivity was opened, since PayActivity re-checks payment in `onResume`. Keeping an ActivityController just for that is awkward when every other screen comes from `start`. A shared `resume(activity)` that calls the Instrumentation's `callActivityOnPause` and then `callActivityOnResume` gives the same lifecycle step for any started activity. The test can then use `start` like the others, and the ActivityController and Robolectric imports can go. In the same step `payIntent` drops its explicit `setClass(..., PayActivity.class)`. That class was only there for `buildActivity`, and `start(cls, intent)` probably sets the component itself, which I should confirm before relying on it.

Things that must not change: `started` should still skip intents with a null component and still return only the first match of the class. `pull` still has to wait until the header and footer children are gone, or the "3 rows after pulling" assertion checks too early. `list` now comes from the base class, so `names(list)` and `menu` can stay private here, because only this class uses them.

A check should confirm that every inquiry test still passes without any `throws` clause. The balance assertions of 95000 and 105000 after paying and cancelling must still read through the new `api`. The return-visit test must still see "复 诊" on the third row once the doctor has marked I0003. The pay screen must still report "用户取消" after `resume`. The order and doctor test classes have to be moved onto the same base helpers at the same time, or their local definitions will clash with the inherited ones.